The app-wide event hub is named ListenerHolder2, and posting an event goes through a method called registerListener, which reads as if it adds a subscriber. Callers across the app confuse the two. The hub should have a name and publish method that say what they do, and callers should use them.

In this job service, onStartJob builds a NewsChecker and then subscribes a JobFinishedListener on ListenerHolder2.getInstance(). The cast to LambdaObserver is kept so the early-exit branch can dispose the subscription. The class under its old name serves as a singleton bus: some callers subscribe consumers to it, and others hand it a BusEvent through registerListener. That last name is the real problem, because a call site like CardUpdateTask looks like it registers a listener when it actually publishes an update. I'm renaming the class to EventBus and registerListener to post. The behaviour stays the same, and subscribe keeps its name.

Here only the import and the subscribe call site change. Every other caller has to move too: CardController, CardUpdateTask, StepCounterService, BasePellaTor, the view models, ManageCard, AdvanceSettingPrayTime_Frg and NamazGhazaActivity. Otherwise the build breaks. A test should check that a consumer subscribed through the new singleton still receives a BusEvent sent with post, and that disposing the returned LambdaObserver stops delivery.